The privacy and security page and the help center page open with a correct title and nothing else. The list of articles is always empty, so users cannot reach any help or privacy content from the app. Each page should show the articles the server provides for that page: privacy articles when the page is opened in privacy mode (the default), and help articles when it is opened in help mode. Tapping an article should still open its detail page. If loading fails, the user should see a message instead of a silently empty list.

Today the activity reads uiFlag from the intent before initView, which uses it only to pick the title. The adapter behind listView is never filled from anywhere, so the count stays at zero. The existing test even pins that empty state, and it has to build the detail page from a hand-made YsAndHelpBan parsed with Gson because it cannot get an article from the list. The data lives on the server, so the page needs to ask for it.

I am adding a getList method called right after initView in onCreate. It has to come after initView because the adapter must already exist, and uiFlag has to be read first because it goes into the request body as "type". I use OkHttpManager.postRequest with a fastjson JSONObject and a LoadCallBack typed to BaseNewListBean<YsAndHelpBan>, which probably matches how other screens talk to this backend. Using that typed wrapper avoids parsing by hand. On a "200" code I replace ysAndHelpBans with bean.getData() and call ysAndHelpAdapter.setList, so the click handler that starts the detail page reads the same list the adapter shows. For a non-200 reply I toast bean.getMessage(). For a transport error I toast R.string.http_post_failed. A null bean does nothing. One thing I still need to check is whether setList copes with a null data field on a 200 reply.

The test changes with this. For help mode it waits until the list holds 3 items, clicks position 1, and builds the detail page from the intent that click starts. It checks the title text "The camera is offline" and that the body contains the refresh hint. For the default privacy mode it expects 3 items, the first titled "What we collect". That covers both flag values and the path from list to detail, and the Gson import goes away.